After the daily check-in list comes back, the callback marks the already-received day by posting a task whose class is an unclear, unrelated helper, com.netease.nim.uikit.business.recent.holder.a_2, from an IM recent-contacts package. That ties check-in screen behaviour to unrelated code and hides what it does. The "已领取" marking should come from readable, check-in-specific code, with the same visible result.

Right now WechatCheckInCallback, after working out receivedIndex, posts a runnable onto dailyCheckInFragment.dayView0. It passes the fragment, the index and a kind of 1. The runnable class sits in an unrelated IM holder package and has an unclear name, so the only hint about its job is the comment above the post. I'm adding CheckInReceivedTask in the ui package. It keeps the same constructor shape (target, dayIndex, kind), so the call site only swaps the class name and the import. For kind 1 it casts the target to DailyCheckInFragment, gathers dayText0 through dayText5 and sets the text at dayIndex to "已领取".

I'm keeping the kind switch so other kinds can be moved over later. I'm not writing a closure inline at the call site. The edge case is receivedIndex staying -1 when no day is marked. With getOrNull, both that and an index past the six texts become a no-op instead of a crash. Whether a_2 handled any other kinds, and who else still uses it, needs a check before anything is deleted. A test should pin three things: index 0–5 sets that day's text to "已领取", -1 changes nothing, and an out-of-range index doesn't throw.